Our custom dialogs pass a bare literal 1 to requestWindowFeature to hide the title bar. A comment is the only thing saying what the 1 means. The calls should name the no-title feature outright, so readers and tools don't have to decode a magic number.

The GPS adjust restore yes/no dialog calls requestWindowFeature(1) in its constructor before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView, or Android throws. HistoryDeleteDialog has the same bare 1. I'll switch both to the named constant by importing android.view.Window. I'm not extracting a helper or a shared base dialog. That would be a bigger refactor for a one-argument fix, and every call stays in the same place.

Behaviour doesn't change, because the constant has the same value the comment documents. The ordering still matters, so I'll keep the note that the request comes before setContentView and drop the part about what 1 means. Other dialogs probably use the same literal, so I'll search the project for requestWindowFeature(1). A simple check is that each dialog still opens without a title bar and without throwing.